The code across the Android app is full of redundant casts on findViewById results, such as (ViewPager) view.findViewById(...) and (ImageView) view.findViewById(...). There are also needless parentheses like (container).removeView, and a cast on a variable that is already an ImageView. Lint and the IDE flag these as redundant. They add noise to PhotoViewPager and similar views, activities, adapters and dialogs. I want these spots tidied so that the code reads cleanly and the warnings go away, with no change at all to how any screen behaves.

In PhotoViewPager, init() inflates item_photo_viewpager_layout and casts the findViewById results to ViewPager and ViewPagerIndicator. The ViewHolder constructor and instantiateItem do the same for the image, delete icon and progress bar. Every one of these casts is redundant. findViewById is generic on the compile SDK, so it infers the target type from the field or local it is assigned to. Two further spots are only noise: container sits in parentheses in destroyItem and before addView, and imageView, already declared as ImageView, is cast to ImageView again when passed to AppUtils.setImageUrl.

I could add @SuppressWarnings or turn the inspection off, but that hides the clutter instead of removing it. Dropping the casts keeps the types checked by the compiler. The inferred type comes from the assignment target, so a wrong declared type would still fail at runtime just as a wrong explicit cast would. Behaviour is unchanged. The one cast I keep is (View) object in destroyItem, because object is typed Object and is not a findViewById result. The cast on getSystemService in init() also stays, since that method is not generic.

The edge case is a call with no assignment target. Passing v.findViewById(R.id.webView) straight into loadUrl in WebViewFragment relies on inference from the parameter type, which probably works for a single WebView parameter. I should still confirm it compiles, and check for overloads that could make it ambiguous. A call such as .findViewById(...).setSomething() with no target would infer View, so it must keep its cast.

The same cleanup belongs in the other classes with this pattern: ComplainPhotosAdapter, IntroActivity, SlideShowActivity, ComplainDetailPhotosAdapter, CustomAlertDialog, WebViewFragment, PlanListingActivity, VerifyMobileActivity, SpinnerCustomised and IntroFragment. ComplainDetailPhotosAdapter's ProgressBar lookup wraps across lines and I am leaving its cast for now. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass over the photo pager, slideshow, intro and dialogs. That pass should confirm that images still load, the indicator still binds to the pager, and the delete and add tiles respond as before.